The product model classes, including CanonicalProduct and its nested offers, price ticks and critic reviews, route every field comparison in equals and every non-null parameter check in their serializers through q3.j_2. That helper has an unclear name and no documented contract. Readers cannot tell from the call site what "a" or "f" guarantees, and the dependency ties these classes to that package. I want these classes to rely on the standard Kotlin runtime's equality and parameter checks. Equality results, hashing consistency and which fields the serializer writes or omits must all stay exactly as they are today.

Today CanonicalProduct.equals compares productId directly with != and sends every other field through j_2.a. The serializer's serialize and deserialize start with j_2.f on encoder, value and decoder. The serialize path also uses j_2.a to decide whether canonicalName and slug differ from "" and whether the list and map fields differ from u_2.f or v_2.f. Nothing in the name j_2 says what it does. From how it is used, a probably acts as a null-tolerant Object equality and f as a null check that names the parameter. The same pattern appears in Offer, PriceTick and CriticReview, so the change has to cover all of them together.

The natural replacement is kotlin.jvm.internal.Intrinsics. areEqual is the null-tolerant equality the Kotlin compiler itself emits, and checkNotNullParameter is its parameter guard that takes the parameter name. Using them makes each call site say what it does. I could instead write Objects.equals and Objects.requireNonNull by hand. That would change the exception type thrown on a null argument, though, and it would stray further from how the rest of the Kotlin-facing code behaves, so I prefer the intrinsics. Renaming or wrapping j_2 is not worth it either, because the unclear name would still sit under a new one.

There is one trap. Intrinsics.areEqual has overloads for boxed Float and Double that compare with primitive semantics. Under those, NaN is never equal to itself and 0.0 equals -0.0, which differs from Object.equals. ppc7dPct, reviewScore and smokerScore in CanonicalProduct, and percentageOff in Offer and PriceTick, are probably boxed floating-point values. If they silently bind to those overloads, equals stops agreeing with hashCode: two objects holding NaN would hash the same but compare unequal. So I cast both sides to Object for those fields, which keeps the Object.equals behaviour that the old helper probably gave. I still need to check each remaining field's declared type, to be sure no other Float or Double field binds to a primitive overload without my noticing.

The serialize defaults need the same care. The comments say the values checked there ("", null, u_2.f, v_2.f) must match what the constructor fills in for absent fields. Those are String, List and Map comparisons, so the Object overload is what gets picked and omission behaviour stays the same. The deserialize path only swaps the decoder check. The composite handling through a_2 and R3.q_2 is left alone, since those classes are outside the scope of this change.

Beyond the call sites, I replace the q3.j_2 import with kotlin.jvm.internal.Intrinsics in each file. I also update the comments that name j_2.a: the one in CanonicalProduct.equals, and the Offer equals doc that says fields go through it. After the sweep, I still need to search for any remaining j_2 references in the other model files that change alongside these. If none are left, I need to confirm the helper can stay or go without breaking other callers.

A test should pin down four things. First, equals still matches field by field and returns false on the first difference. Second, an object whose floating-point fields hold NaN equals a copy of itself and hashes the same. Third, 0.0 and -0.0 in those fields still follow Double.equals. Fourth, serializing an instance built with all defaults still omits every default-valued field and round-trips to an equal object. Passing a null encoder, value or decoder should still throw, and the message should name the parameter.